Every call through the Thrift client holders returned by `ShowUtil.getTFTeachingInstance()` and `ShowUtil.getTFSendGolfBagInstance()` has to be cast by hand to `TeachingIServices.Iface` or `SendGolfBagService.Iface` before a method can be called. The casts are noisy, need extra imports, and fail only at runtime if someone picks the wrong interface. The wanted outcome is that `client()` already returns the right service interface, so callers can invoke methods directly with compile-time checking.

Right now `client()` on the teaching and send-golf-bag holders probably returns a general type. That is why every caller writes something like `((TeachingIServices.Iface) ShowUtil.getTFTeachingInstance().client()).virtualCourseOrderList(...)`. In `AllOrderListFragment` this happens for case 1305. It happens again for case 3009, which pages through `mPageBean`. The same pattern repeats across the coach, booking and order screens. The cause is the holder's return type, not the callers. So the real fix is to make the holder generic over its service interface, or give each instance a concrete return type, so that `client()` yields the `Iface` directly. Keeping a helper that casts for callers would only move the unchecked cast somewhere else.

Once the holders are typed, each call site drops its cast and the `TeachingIServices` and `SendGolfBagService` imports it no longer uses. Call arguments stay exactly as they are: the head bean, the null status with page 1 and `LIST_SIZE`, `GolfBagOrderType.ALL_ORDER` with `mPageBean`. Behaviour should not change. I still need to check every other caller of these holders, including any that cast to a different interface, since those would now fail to compile. A compile of the whole project is the main test. A quick check that case 1305 and case 3009 still return their list beans would confirm nothing changed at runtime.